The class that makes the upgrade check's network request in app.upgrade is named UpgradeManager2. That name says nothing about its role and is easy to confuse with UpgradeManager and UpgradeManagerImpl. Its own log tag already reads "UpgradeNetworkManager". The class should carry a name that matches that tag and its purpose, and every reference to it across the app should follow, with no change in behaviour.

UpgradeManager2 holds a static debug flag taken from AppConfig.DEBUG, an upgradeApi that it builds from RetrofitClient when a client exists, and a volatile singleton instance. In NetworkCallback the class is only used through UpgradeManager2.debug. That flag gates the "get update 回调失败" log in the type-23 failure path, the body log in handleGetUpgradeResponse, and the stack trace printed in its catch block. The log tag in those calls is already "UpgradeNetworkManager", so the natural name is that one rather than some other choice. In this file the rename touches the import and those three debug checks. The tag strings stay as they are.

A straight rename is enough here. I don't want a deprecated alias left behind, because the references are few and all of them are in the app. Beyond this file, the class declaration and its constructor need the new name. So do DispatchRunnable's case 23, which casts the target and reads debug, and UpgradeManagerImpl's double-checked singleton init. Nothing about behaviour changes. That includes the type-23 failure still going to onNoUpgrade, which is documented in the comment. A build check is the main test. Beyond that, the upgrade-check flow should still reach its listener for the no-upgrade, response and failure cases.